The support ticket tests and the favorites tests each keep their own private copy of the code that fetches a member's bearer token from the account auth endpoint. Test helpers should get a member's token from one shared place, so that an auth change needs fixing only once.

Right now SupportTicketTest keeps a private static token(member). It opens a POST to the account auth URL, puts memberId and accessToken straight into the query string, and reads the "token" field out of the JSON reply. The call helper in SupportTicketTest uses it to build the Authorization header. FavoritesTest carries an identical copy. This is duplication, not a bug. TestAccounts already has post and exchange helpers for the account endpoints, so the natural home is a public static token(Member) there. It would send memberId and accessToken as an encoded form body through post, rather than raw query parameters. Error responses would then go through exchange, which reads the error stream for any status of 400 or above, instead of getInputStream simply throwing.

In this file, call switches to TestAccounts.token(member) and the private copy goes away. The header format does not change: it is still "Bearer " followed by the token. The JSONObject and Scanner imports are still used elsewhere in the file, so the import list probably needs no change. A test should confirm that the support ticket calls still authenticate with the shared token.